When a user opens a saved solutions filter (a "<query id>_MyView" view made under CustomFilter.do?mid=11) and then looks at a topic's details, the topic's solution list ignores the filter and shows every solution in the topic. The list should show only the topic's solutions that the saved filter matches.

In TopicDetailsAction, the solution list is built from a single Criteria on Solution.TOPICID, handed to SelectQueryUtil.getSolutionCVModel together with the session's userType. The request's viewName parameter is never read, so a saved "<query id>_MyView" filter has no effect here. I read viewName and, only when it is non-null and ends with "_MyView", AND the topic criterion with SelectQueryUtil.getMyViewCriteria(viewName, Solution.SOLUTIONID column, "SOLUTIONID"). I do this rather than building the filter's conditions inline, because the contact list view controller uses the same helper keyed on aaauser.USER_ID. That keeps one way to turn a saved view into a criterion.

A missing viewName, or any other view name, leaves the topic-only criterion exactly as it is now. That includes names that don't end with "_MyView". getMyViewCriteria itself lives elsewhere and still needs checking, for example what it returns for an unknown query id. A test should pin three things. A topic with a "_MyView" viewName lists only its matching solutions. Without viewName it lists all of them. A non-"_MyView" name changes nothing.